Every dialog and helper that reads `application.localization` first casts it to `BoardGameLocalization`, and some do the same with `settings` and `BoardGameSettings`. These repeated casts are noise, and they hide the fact that the board-game application always carries board-game localization. The wanted outcome is typed access with no cast, and no change in behaviour.

In ShortcutCaptureDialog, three methods start by casting: buildContent, buildActions and getDisabledMessage each write `(BoardGameLocalization) application.localization`. The same pattern appears in many other classes. Examples are WaitDialog, LanguageDialog, AboutDialog and SettingsController, and SettingsController also casts `application.settings`. The root cause is that the field is declared with the base Localization type even though the board-game application uses the subtype throughout. The fix is probably to give `BoardGameApplication` typed access to its localization and settings. Once that exists, every call site can drop its cast, so I am updating all of them together, including the ones here.

MessageBoxes still checks `localization != null` and falls back to a plain Localization. That check keeps working because its variable is `var` and its return type is the base class. A test should build a dialog such as ShortcutCaptureDialog or WaitDialog and confirm the same localized texts appear. Most of the value shows up at compile time: after the change, no cast to `BoardGameLocalization` should remain anywhere.